Several Compose content classes, among them SettingsItemContent, still depend on a `composition.Marker` type. They import it and store the result of `Composer.getEmpty()` in variables of that type before comparing against `rememberedValue()`. Code that uses the composer should depend on the standard `androidx.compose.runtime` API and not on this separate marker type. The goal is that these classes compile against the runtime types alone and keep their remember-or-rebuild behaviour unchanged.

Right now SettingsItemContent imports `composition.Marker`. For each of its three focus handlers (the ingredient, instructions and garnish fields) it reads `composer.rememberedValue()` and stores `Composer.getEmpty()` in a local of type `Marker`. It then builds a new `FocusChangeHandler` when either the changed flags are set or the remembered value equals that sentinel. The only thing the code does with the sentinel is a reference comparison against an `Object`. So the static type `Marker` does no work here, and it only ties this class to a type outside the runtime package. Typing the sentinel locals as `Object` keeps the `==` checks exactly as they are. That means the handler variants 2, 1 and 0, and the poll jobs they launch, keep the same rebuild conditions. I replace the `composition.Marker` import with the runtime `Composer` import. That leaves `Composer` imported more than once, which is redundant but harmless.

I am not casting the result to `Marker` or introducing a wrapper, because both would keep the dependency this work is meant to remove. The same pattern appears in SettingsListContent, ToolbarContent and ItemContent, so they change the same way. LayoutLambda gets a related cleanup: `measureWithLimits` takes `MutableIntState` instead of `runtime.DataSink`. Its call site must change with it, and I still need to check other callers. A test should show that a handler is built once on first composition, is reused across recompositions while the inputs stay the same, and is rebuilt when the service or view state changes.